The shared view-model helper, the one-shot event wrapper and the carnival detail view model are moving to idiomatic Kotlin APIs. The health carnival details screen still calls them the old way. It passes the activity into the view-model helper, reads events through a getter method and sets the carnival id and carnival through setter methods. After the move, those calls no longer match and the screen will not build.

The screen should use the new API forms while keeping exactly the same behaviour. Each loading event must still be consumed only once. The intent's carnival id and parcelled carnival must still reach the view model in the same order and under the same conditions.

Today the activity builds its view model with getViewModelWithParams(this, HealthCarnivalDetailViewModel::class.java). Three observers, for getCarnival, getStamps and showGift, unwrap their events with getContentIfNotHandled(). The intent handler calls setCarnivalId(it) when the extra is positive and setCarnival(it) when a parcelled carnival exists. Once the helper, the event class and the view model are Kotlin declarations, these calls break. The event exposes the content as a property rather than a getter method. The view-model helper probably takes the activity as its receiver, so passing this explicitly is redundant or no longer accepted. The carnival id and carnival become var properties, so they are assigned rather than set through methods.

I could add compatibility shims that keep the old method names, but that splits the codebase into two styles. The same rewrite is already happening in the fragments, which switch to contentIfNotHandled and to a viewModels property override, and in the new monitor activity, which already calls the single-argument helper. So I update the call sites here directly.

The risk lies in behaviour hidden behind the new syntax. The property getter on the event still has the side effect of marking the content handled, so each access must run exactly once per callback. I keep the single access per observer and the nullable event?. chain in showGift. Assigning carnivalId and carnival has to run whatever logic the old setters ran, such as kicking off the carnival and stamp loads. I still need to check that the view model's custom setters do this. The guard on ids greater than 0 stays, and so does the order of id first, then carnival.

Tests should pin down three things. A success event delivered twice applies its content to the UI only once. An intent carrying both extras pushes both values to the view model. An id of 0 leaves the current id untouched.